The pagination scroll listener refers to recommendations through an unreadable type name, e_2, and reads each one's value through an accessor called d(). This makes the analytics code that reports viewed recommendations hard to follow and easy to get wrong. It should use the SDK's readable recommendation model and its named accessor for each item's original URL, with the same reporting behaviour as today.

Today, once a load is requested, the listener takes the adapter's list of e_2 items. It reads d() from up to the first four, leaving the missing ones null, and passes them with the list size to Analytics.logViewOutbrain. Nothing says what d() returns, and judging from its use it is probably the original URL. I'm moving this file onto the readable types that the rest of the detail screen is switching to: Recommendation in place of e_2, and getOriginalUrl() in place of d(). The adapter's recommendations field and the click listener are changing to Recommendation at the same time, so getRecommendations() has to return List<Recommendation> for this file to compile. I still need to check that accessor's declared return type.

The behaviour stays as it is. The size > 1, > 2 and > 3 guards and the null padding are unchanged. recs.get(0) is still read without a guard, so an empty list would still throw, just as it does now. A test should give lists of one to four or more recommendations and check that logViewOutbrain receives the right URLs, the right nulls and the right size.